The mining building script no longer builds against the current game API. It still calls the old service locator for the player, warehouse, saver, loot tables, modes and entities. Its overrides for deploy time, listened events and the speed multiplier use method names the base building script has since renamed. The electricity checks in this class expect a building-manager reference that does not exist, and the Halloween and Christmas drops use the general drop chance instead of the mine-specific one. The script should compile and behave as before, with mine event drops following the mining drop rate.

The script reaches almost everything through the static GameServices holder: the player for entity count, click bonus, time, claim timer, materials and stats, plus the warehouse, storage, saver, loot tables, modes and the entity engine. The neighbouring building scripts go through an instance reference called game. That is probably a field on the underground or abstract building base class. I need to confirm it is reachable here before I switch every GameServices call to it. The calls themselves stay the same: game.player.getEntityCount(), game.lootTables().getDrops(segment, level), game.saver.save() and so on. The only real substitution is GameServices.entities becoming game.engine for creating, adding and removing the bot entity.

Three overrides are stale. getDeployDuration, getListenedEvents and setDurationScale now appear to be called getDeployTime, getEvents and onMultiplierApplied in the parent. With @Override on them the class simply fails to compile. Without it they would silently stop being called, so the first deploy would no longer be the special 10 seconds, the extra events like TIMER_BROADCAST_ENDED and GAME_MODE_INITIATED would never be registered, and speedScale would never update. I rename each one and also rename the super call inside getEvents and onMultiplierApplied, so the concatenation with the parent's events and the parent's scaling still happen. The bodies keep their logic, including the count minus one and the early return of 10.

The electricity logic further down refers to a manager under the name electricity, while what the base class hands in is boostEffect through setBoostEffect. I could rewrite every electricity check to read boostEffect directly, but OilBuildingScript solves the same mismatch by keeping a private alias set inside a setBoostEffect override, and I want the two to match. So I add a private BuildingManager field and override setBoostEffect to call super first and then store the same reference. Calling super first keeps whatever the parent does with it. If null is ever passed, the alias is null too, so the two never disagree. I still need to check that nothing reads the field before setBoostEffect has run, for example updateElectricityState from acquireView on a freshly built script. The manager now offers getValue, refreshElectricity and addUsingElectricity, which is probably what those checks call.

Event drops currently scale by getDropChance on both HalloweenEvent and ChristmasEvent. The events now expose getMineDropChance, which is the rate meant for mining. I switch the two offline loops (pumpkins and candies) and the two rollLoot checks. The budget handling stays: loot and capacity both shrink by the event count, and the gates on event progress and currentSegment versus the start segment are unchanged.

The bot movement calls ActionFactory.walkTo, which is now moveTo with the same arguments. Both the mining walk and the return walk need it, still chained to MiningAnimationTask and MiningWalkTask. The rest, including clampToCapacity and the fractional carry, is only touched where a GameServices call sits.

A test should pin down a few things. getDeployTime returns 10 when the player owns only this building of the blueprint. getEvents contains both the parent's events and the mining ones. onMultiplierApplied sets speedScale. After setBoostEffect, the alias and boostEffect are the same object. With an active Halloween event past its start segment, the offline pumpkin count equals round(share / 100 × mine drop chance), and loot and capacity drop by that amount. acquireView and releaseView add and remove exactly one bot entity on the engine, and a second release removes no entity.